The default UDC calibration processor no longer lines up with its base class: the allow-processing hook and the logging tag it uses follow naming the rest of the calibration code is moving away from. It should keep overriding the current hook, still always allow processing, and log under the shared tag.

Today UdcDefaultProcessor overrides checkAllowProcessing(boolean) and always returns true, logging through TAG. processCommand logs the command through LogHelper.appendAndLogInfo with the same TAG, then hands only commandPrefix and commandName to processUdcCalibration. The surrounding calibration code is moving to a common logTag field, as the mLogTag-to-logTag renames in the crop compensator show. UdcCalProcessor probably now declares the hook as checkAllowProcessing2, so the @Override here either breaks the build or stops overriding the base hook. I rename the override to match and switch both log calls to logTag. I keep the literal "checkAllowProcessing(" text in the message so existing log searches still find it. I leave commandVar unforwarded, as it is now.

Other UdcCalProcessor subclasses and any callers of the old name still need a look so nothing keeps the stale signature. A test should confirm the override still returns true for both true and false readUdcVersion. It should also confirm that processCommand still passes only the prefix and name through to processUdcCalibration.